Function application expressions currently have no type information. When an application like `f(a, b)` is compiled, nothing computes its type. Nothing checks that the applied expression is a function of the arguments' types, and errors from the function part and the arguments are not collected. The same gap exists for plain name references and for argument lists. We want application expressions to take part in type inference: they should carry a result type, be unified against the callee's type, thread the substitution through the subexpressions, and report their errors. Without this, ill-typed calls pass silently.

Right now `PapplicationExpr.initProductionAttributeDefinitions` defines only `unparse` and other non-typing attributes. The `typerep` on Expr and the typing attributes (indexed through the `typing` array, with slots 1, 3 and 4 used here) have no equations for this production. Child 0 is the function expression and child 2 is the `AppExprs` list. Argument lists built with `PoneAppExprs`/`PsnocAppExprs` and name references in `PbaseExpr` also need equations, or an application has nothing to unify against.

My plan is to thread the substitution left to right. Child 0 gets the inherited substitution from `typing[1]`. Child 2 receives child 0's outgoing substitution (`typing[3]` of child 0). The application's own outgoing substitution is then a `unifyCheck` of the callee's `typerep` against a `functionType` whose inputs are `appExprTypereps` and whose output is the application's own `typerep`, run with child 2's outgoing substitution. I make the result type a fresh `varType` rather than reading it off the callee's type. The callee may itself be a type variable, for example an undeclared name, which `PbaseExpr` also maps to a fresh var. Unification then handles both cases the same way. Errors (`typing[4]`) are child 2's errors appended to child 0's.

Edge cases: zero-argument calls are not covered by the one/snoc list productions I am touching, so I still need to check how they are handled. Arity mismatch should come out of `unifyCheck` on function types with lists of different lengths. Tests should pin down three things: a well-typed call yields the declared result type, an arity or argument-type mismatch produces an error, and an undeclared callee yields the lookup error and no crash.